On the team sex breakdown screen, if the statistics data lacks a "男" or "女" row, the count and percent views for that sex keep showing the previous load's text. A missing row should instead show a count of 0 people with a blank percent, so stale numbers never appear.

Today the fragment sets sexProgress's max to sum and then loops over datainfo. Text is only written when getMan_tye() is exactly "男" or "女". Nothing resets manCountText, womanCountText, the two percent views, or the progress beforehand. So when a refresh comes back without one of those rows, that side keeps whatever it showed last time, which is misleading. The simplest fix is to put every view into a defined empty state before the loop: counts "0人", percents blank, progress 0. Any row that is present then overwrites its side. I prefer this to tracking "seen" flags after the loop because the loop body stays untouched.

Stats_dt handling stays as it is. A test should load data with both rows, then data with only "男", and assert that the woman count reads "0人", the woman percent is empty, and the progress reflects only the new male data.